The contract discount popup has two problems. Its dialog window shows no title from the parent, so users can't tell which record it belongs to. And when the contract has no discounts, the table keeps showing the previous contents instead of appearing empty.

When the field builds its dialog, it sizes it and labels the price table with `title`, but it never sets a title on the `JDialog` itself. I'll set the window title from `parentTitle` right after `setDialog`, so the window names its parent while the table keeps its own label.

The bigger issue is in `setDataArrayFromContractDiscount`. If `parentPO.getAllDiscounts(type)` returns null or an empty list, the method returns early and never touches the data array. Rows loaded for an earlier contract or state therefore stay visible. I'll pass the empty result to `setDataArray` before returning, and update the comment to match.

That result can be null, so I still need to check that `setDataArray` accepts null and clears the table rather than throwing. A test should load some discounts, then have the source return an empty list and then null, and assert that the table ends up empty each time.